The relative time formatter calls an unclear single-letter method, time.A(), to get the time of day it passes to formatTimeWithDayPart. Replace it with the readable equivalent so the today, tomorrow and later branches are understandable and consistent with the rest of the date/time code. The output must not change.

Each of the three branches in this formatter (today, tomorrow, and the else case for later dates) builds a string from a month/day or weekday/month/day part and a time-of-day part. The time-of-day part comes from time.A(). Nothing in the name says what A() returns. Across the project the same cryptic calls are being swapped for their readable Joda names. Elsewhere .A() becomes toLocalTime(), k() becomes getHourOfDay(), v(1) becomes plusDays(1), and e() becomes getMillis(). So here A() maps to toLocalTime(). That matches formatTimeWithDayPart, which expects a local time of day.

This is a straight rename, so the strings, the applySecondaryColor calls, and the early return in the tomorrow branch stay as they are. A test should pin each branch's formatted string for a fixed time, for example a morning and an evening time. That confirms the day-part output is identical before and after the rename.